The error callbacks on our view contracts all take a Boolean second argument, but each implementation names it differently: hasStale, flag, invalid, fromServer, isNoHudShow, retryable, isRefreshing, connected. The names contradict each other, so nobody can tell what the flag means when writing a handler. Every error callback's flag should carry one consistent, accurate name saying it marks a network error, with no change in behaviour.

In this fragment, onLikeError, onUnlikeError, onReportError, onDeleteError, onEditError and onAddError each take a Boolean called hasStale. Five of them have empty bodies. onDeleteError only hides the keyboard through KeyboardUtils.hideInput. None of them reads the flag. The contract in CommentContracts calls it flag. The other views use names that suggest unrelated meanings. The flag probably signals a network failure, and I should confirm that against the presenters that call these methods. The cause of the confusion is naming alone. Each implementer picked a name on their own, and Java does not tie parameter names in an override to the interface.

I am renaming the parameter to isNetworkError everywhere rather than changing the type to a primitive or adding a new callback. The Javadoc already warns that the boxed Boolean can be null. Keeping the type means callers and behaviour stay exactly as they are. The same rename applies to CommentContracts, LoginContract, and the login, register, book-details, play and comment screens, so that everything reads the same. The LoginContract Javadoc still refers to findAccountError, so that comment needs a look. Nothing unboxes the flag in this file, so null is harmless here. A check only needs to confirm the build compiles and that onDeleteError still hides the keyboard.